When two requests store the same challenge at nearly the same moment, both can get past the "already exists" check in the Redis challenge store's put, and the second write silently overwrites the first. Only one put of a given challenge should succeed, and the other should fail the same way an existing key already does.

Today put checks whether the key is present and, if it is absent, writes it with jedis.setex, using expireDuration seconds as the TTL. The check and the write are two separate round trips. Two callers can both see the key missing, and both setex calls then succeed, so neither is told the challenge was already stored. I want the condition and the write to be one command. SET with NX and an expiry does exactly that: Redis stores the value only if the key is absent and otherwise returns a null reply. I prefer this to a WATCH/MULTI transaction (Transaction is already imported), because that needs retry handling and adds round trips.

On a null reply I log the same "already exists" message and throw ChallengeStoreException, just as the earlier check does. A non-null reply still goes through verifyReturnStatus. The byte[] overload of set wants its flag arguments as bytes, so I encode them with SafeEncoder. I pass the expiry in milliseconds as expireDuration * 1000L so the arithmetic happens in long. The sibling client and the cluster client need the same edit. A test should store one key twice and expect the second put to throw, and it should check that the key's TTL still matches expireDuration.